The ECG settings always report a fixed 500 Hz sample rate and hand the processor a default config. A recorder that runs at another rate, such as 250 Hz, therefore gets the wrong heart rate and RR timing. There is also no way to turn the baseline filter off. The settings should follow the rate the recorder reports when it connects, and should carry the baseline filter choice into the processor's configuration.

Right now EcgSettings is a stub. getEcgSampleRate returns a constant 500, and getConfig returns a bare Config whose defaults are baseLine true and sampleRate 500. The processor now derives its filter coefficient, its slope windows and its RR milliseconds from Config.sampleRate. If the settings ignore the real rate, a 250 Hz recorder's beats are timed as if they came at 500 Hz. I'll keep the rate and the baseline switch as fields, both defaulting to the old values so existing callers see no difference. A setter lets the device record the recorder's rate when it connects, and getConfig copies both fields into the Config it returns.

For the baseline switch I'd rather not put a mutating setter on the shared singleton. Instead, withBaseLine returns a copy with the switch changed, so a caller can configure the processor without changing the global state. The device's connect path has to call setEcgSampleRate and then reconfigure the processor. It should skip non-positive rates so a bad report can't zero the rate the processor divides by. Tests should check that detected bpm matches synthetic ECG at both 250 and 500 Hz, and that the filter removes a step offset only when baseLine is on.